When a day's portfolio value was not recorded, for example because a live read failed, the performance aggregation treats it as a value of zero. That invents a full fall to zero in the drawdown figures and drags the weekly trough to zero. Such days should be skipped instead, so that drawdown and the weekly peak and trough reflect only values that were actually recorded.

Right now both `drawdown` and `weekly` in `PerformanceAggregator` read `portfolioValueSats()` through `or0`, so a null becomes 0. In `drawdown` a null after a positive peak gives a drawdown equal to the whole peak. That is -100% with the current rule. In `weekly` the trough becomes 0. The existing comment says this outright: an unrecorded value "pulls the trough to 0". Realised P&L can keep using `or0`, because a missing P&L really does contribute nothing. A missing portfolio value is different: it is unknown, not zero. So the fix is to skip null values in both loops. I won't carry the previous value forward, because that would make up data.

Skipping has a side effect. The sentinels are no longer guaranteed to be replaced, since a week or a series can contain rows yet have no recorded value at all. In `weekly` I report 0 when peak or trough is still at its sentinel. In `drawdown` the peak guard has to check `overallPeak == Long.MIN_VALUE` rather than `ascending.isEmpty()`. The test should use values 1,000,000, then null, then 1,010,000. It should pin a zero drawdown in both sats and percent, and a single weekly summary with peak 1,010,000 and trough 1,000,000. I'll also update the class doc.